The Retrofit API interfaces declare their return types with an unclear wrapper type, jg.g_2, and some of them use unclear annotation names. That hides what callers actually receive. AppApi and the other API interfaces should spell out the RxJava Single return type, so the contract is readable and callers and middleware can use the standard reactive type directly.

AppApi has four GET endpoints: getApp, getAppColors, getAppDrawables and getAppStrings. Each returns jg.g_2 wrapping an APIResource, and in every case the included slot is Nothing and the meta is APIResourceMeta. The Retrofit annotations in this file already read @GET and @Path, so only the return type is opaque. The name jg.g_2 tells a reader nothing. It needs to be the RxJava Single that the rest of the code treats it as. I am writing it fully qualified as io.reactivex.Single. That matches how AppApi already wrote jg.g_2 inline, and I don't have to touch the imports. The generic arguments stay exactly as they are, including the list-versus-single shape that the comment on getAppStrings describes.

This can't be done in AppApi alone. CongestionApi, NoticeApi, QuestionnaireApi and UserApi take the same type swap. InformationApi and HelpApi also get readable retrofit2.http annotations and imports. UserListMiddleware declares a local obs of the old type, and that has to become Single as well. Other consumers that name jg.g_2 still need a look. The Retrofit builder probably needs an RxJava2 call adapter registered so it can return Single. A test should build each interface through Retrofit and check that a sample response comes back as a Single with the expected APIResource shape.